In XMLMapRef, the code that reads GeoSymbol child elements still casts each item it takes from the element list or the vector to Element by hand. Those casts are now redundant noise and may trigger compiler warnings. Please tidy them up so the code reads cleanly. Behaviour must stay exactly as it is.

Two spots cast to Element explicitly. The index accessor does `(Element)element.elements().get(nIndex)`. The array builder does `(Element)vector.get(i)` before wrapping each item in an XMLGeoSymbol. This only compiles without the cast if the types are already generic: `elements()` has to return a list typed to Element, and `vector` has to be declared with Element as its element type. I'm inferring that from where the code is heading. I still need to check the dom4j version and the declaration of `vector` before I drop anything, or the build breaks.

Removing the casts changes nothing at runtime. Indexing stays as it was: `nIndex` counts every child element, an index out of range still throws IndexOutOfBoundsException, and a child with a name other than "GeoSymbol" still returns null. No other file needs edits. A test that pins these three outcomes and checks the array length matches the vector size is enough.